The multithreaded convolution for a GrayS32 image with a Kernel2D_S32 kernel gives wrong output. Its per-range worker holds and forwards values named height, radius, colStart and colEnd, plus arrays named buffer, tempBuffer and outputBuffer. The routine it calls does not use values like these. It expects kernel offsets, the source, kernel and destination arrays, and a divisor with its rounding half. Because every one of these is an int or an array, the mismatch compiles, but the worker then processes the wrong region or normalizes wrongly. The multithreaded pass should give exactly the same image as the single-threaded one.

ConvolveImageStandardRange34 is an IntRangeConsumer. It stores the workArrays, the input image and a set of values in its constructor, then in accept passes them in order, with start and end appended, to ConvolveImageStandard_SB_MT._lambda$convolve$34. The stored values are width, height, radius, buffer, tempBuffer, outputBuffer, colStart and colEnd. That looks like the signature of a different convolution routine. The target here is a kernel-with-divisor pass, and it probably takes offsetL, width, offsetR, kernel, dataSrc, dataKernel, output, dataDst, halfDivisor and divisor. Java binds these arguments by position, and both lists have the same types in the same slots. So nothing fails to compile, and the wrong numbers silently end up as offsets and divisors.

I'm not going to map the old values onto the new meanings inside accept. The class exists only to carry exactly the arguments the target expects, so the clean fix is to rename and reorder the fields and the constructor parameters to match the target one-to-one, keeping start and end last. The comment in accept should also name the pair that is now easy to swap: halfDivisor and divisor. Exchanging those compiles and quietly ruins the rounding.

The sibling range classes for passes 18, 21 and 27 have the same shape and need the same treatment. Each keeps its own element types: byte or short for dataSrc and dataDst, and int for dataKernel. The place in ConvolveImageStandard_SB_MT that constructs these consumers still needs a look, so that it passes the offsets and divisor values in the new order. A test should compare the multithreaded result against the single-threaded standard convolution. It should use an asymmetric kernel, so that offsetL differs from offsetR, and a divisor that is not 1, so that rounding through halfDivisor is visible. It should also use an image tall enough to be split across several ranges.